The view model's subscription trial status and the FP utilities' pre-churn discounted-plan flag are now exposed as Kotlin properties, and this fragment still calls them through the old getter and setter methods. It should use the property form so the module builds and reads idiomatically.

This fragment reads its arguments in setup. It passes the boolean from "fpUserOnTrial", defaulting to false, into viewModel.setSubscriptionStatusTrial. When the fragment is shown again, it checks FPUtils.isFpPreChurnDiscountedPlanOpted() together with the pre-churn feature flag before calling reloadUI. Those members are probably declared as properties now: subscriptionStatusTrial on the view model and isFpPreChurnDiscountedPlanOpted on FPUtils. Sibling fragments like FPFragment and FPManagePlanFragment are being moved to the same property syntax, so the old method-style calls here would no longer resolve.

The fix is a direct assignment to viewModel.subscriptionStatusTrial and a plain read of FPUtils.isFpPreChurnDiscountedPlanOpted. The argument key, the false default, the flag order in the condition and the reloadUI branching all stay the same. This is purely syntactic, so behaviour should not change. I still need to search the rest of the project for remaining calls to the old accessor names. A test should pin down that reloadUI fires when both the pre-churn flag and the opted flag are true, and that the trial value reaches the view model.